The video preview screen has two problems. Its back-press handler stays registered after the fragment's view is gone, so back presses can still call into a dead view. The download-polling thread also crashes or misbehaves when the download record disappears, for example after the user cancels it. Back handling should follow the screen's lifetime, and polling should stop cleanly when the record is gone.

The back callback is registered on the activity's onBackPressedDispatcher without an owner. It outlives the fragment's view and keeps a reference to `view`, so after navigation or recreation a back press still calls `view.back()` on a stale view, and extra callbacks pile up. Registering with `viewLifecycleOwner`, rather than the fragment itself, removes it when the view is destroyed, which matches the view it captures.

The polling thread calls `cursor.moveToFirst()` and ignores the result. If DownloadManager returns no row, which probably happens when the download is removed or cancelled, `getInt` on the empty cursor throws. I'll check the return value; on false I close the cursor and break out of the loop, so the thread ends without leaking the cursor. A test should cover removing the download mid-poll (the thread exits, nothing crashes) and pressing back after leaving the screen (the old view's `back()` is not invoked).